The ad wrapper classes have grown hard to read. In the reward video code a local is named `RewardId`, with a leading capital as if it were a type. The close-callback string is stored in a vague `ms`. Similar sloppy names and stray leftovers turn up across the SDK glue. The ask is to clean up naming so the code follows Java conventions and reads clearly, with no change in behavior.

In `init`, the reward placement id is read from config.properties into a local called `RewardId` and passed to the `a_2` constructor. Inside the `c(...)` close callback, the JS function name taken from `_listener` under `CloseCallbackKey` sits in `ms`, then is joined with the eCPM JSON and passed to `NeomobiSdkManager.evalString`. Both names work. But `RewardId` looks like a class, and `ms` says nothing about holding a callback name. I'll rename them `rewardId` and `closeCallback`. These are plain local renames, so the config key string "RewardId" stays exactly as it is, since it must match the properties file.

The same pass covers sibling classes. In NativeExpressAd, `nid` and `layoutView` get clearer names, a stray semicolon and a duplicate comment go, and a redundant cast can drop. In NeomobiSdkManager, the misspelled `mInstace` becomes `mInstance`. No test should need changes. A build plus a quick check that the reward-close callback still reaches script with the eCPM payload is enough.